Presenters cannot clear the empty state on the navigation panel or any other screen, because switchToEmptyState only accepts a non-null EmptyViewConfig. We want to pass null to switchToEmptyState, meaning no empty state should be shown. The view-state classes must accept null, record it, and replay it to reattached views exactly as they do a real config.

Right now `NavigationPanelView$$State.switchToEmptyState` takes a non-null `EmptyViewConfig`. It wraps it in `SwitchToEmptyStateCommand`, whose `empty` property is also non-null. The command runs through `mViewCommands.beforeApply` and later `apply`, which forwards the value to the view. The command uses `AddToEndSingleStrategy`, so a later call replaces an earlier one in the replay queue. Letting the value be null therefore works as a clean "no empty state" signal and needs no separate clear command. I'm making the parameter and the command property nullable rather than adding a sentinel config or a new command.

The override has to match the view interface, so the `switchToEmptyState` declaration on the interface probably becomes nullable too. I need to check that. Every other `$$State` class overriding it gets the same edit: WordCategories, QuestionExplanation, Card, About, Words, LanguageChange and AllWords. I'm also adding an import of `getCurrentState` from the viewstate package so the `getCurrentState(view).add(this)` calls in these files resolve. View implementations have to handle null, which I still need to look at. A test should show that a null config reaches an attached view and that a reattached view gets the latest value, null included.